NavigationGlobal still hashes its random id string with the old com.didi.hawaii.utils.MD5 helper, whose toMD5 method no longer matches the utilities the navigation code now builds against. This blocks compilation. The id generation should build again and keep producing an MD5 digest string, with no change in behaviour.

Right now the id method in NavigationGlobal appends some parts to a StringBuilder, including a random integer computed as (Math.random() * 9 + 1) * 100000. It then passes the string to MD5.toMD5 and returns the result. Related files are moving to renamed helper APIs in the same sweep, for example getSDRootPath in StorageUtils, HttpCallback, and isPrivacyAgreed. This reference probably has to follow the same path, to Md5Util.getMD5 in the same hawaii utils package. I would rather point at the helper the package now provides than write an inline MessageDigest call here. That keeps hashing in one place.

The thing to check is output format. If getMD5 returns a different case or length than toMD5 did, for example uppercase instead of lowercase hex, anyone comparing or storing these ids could see a difference. I still need to confirm that before relying on it. Nothing else in this file calls MD5, so the import and this one call are the only edits. A test should hash a fixed input and check that the result is the expected 32-character hex digest.